The view model behind the delivery address search screen is called `AddressModel`. That reads like a plain address data object, not a screen's view model, which misleads anyone working on the search screen and its bindings. The class should be renamed to say what it is, and every place that uses it should follow, with no change in behaviour.

`AddressModel` is a `ViewModel` that exposes only a `status` MutableLiveData. `LocationSearchBinding` stores it through `setViewModel` and marks its dirty flag. When the search layout is tapped, `_internalCallbackOnClick` posts `Boolean.TRUE` to `status`, provided the model is non-null. The name suggests an address entity, so I am renaming the class to `AddressSearchViewModel`. I could add a wrapper or an alias, but a straight rename keeps a single type and leaves no leftover name to confuse people.

The rename has to reach every place the type appears. In this binding that means the import, the `setViewModel` parameter and the local variable in the click handler. In `DeliveryAddressBinding` it means the `viewModel` field and the abstract setter. `DeliveryAddressSearchFragment` needs its `lateinit` field and its `ViewModelProvider` lookup updated. The null check and the posted value stay exactly as they are. A test should confirm that tapping still posts true to `status` once the view model is set, and that nothing happens before it is set.